The helper that builds the React instance manager goes through several thin wrappers whose names say little about what they do: a script-loaded callback type for the load tracker, a collections helper that only wraps the built-in package array, and a generic script executor factory on which a flag is switched off. Readers cannot tell which JavaScript engine actually runs or what that flag controls. The setup should use the real engine factory and standard helpers directly, with the same package order, tracker handling and disabled engine option, so the startup path is readable and easy to maintain.

Today `createInstanceManager` takes the tracker as a `ScriptLoadedCallback`, but the method body only ever treats it as a `Lambda`: the local `callback` is either `UnitCallback.instance` when bit 32 of `i` is set, or the tracker itself. The built-in `ReactPackage` array is turned into a collection through `CollectionUtils.asCollection`, host packages from `AppContainer` are put ahead of it, `ZalbebexManagerPackage` is added, and the JS executor is a `ScriptExecutorFactory` with `debuggerEnabled = false`. None of these names tells a reader what engine is running or what the flag turns off, and that is the whole problem. The behaviour looks right; the code just hides it.

I want the method to name the real pieces. The tracker parameter becomes a plain `Lambda`, which matches how `callback` is already typed, so the narrower callback type adds nothing. The array goes through `kotlin.collections.CollectionsKt.asCollection`; `CollectionsKt` is already used elsewhere in the project, for example to initialise the pre-request list. For the executor I use `HermesExecutorFactory` and set `mJitEnabled = false`. My reading is that the flag the generic factory was turning off is the Hermes JIT flag. I still need to confirm that against the factory's definition before relying on it, because a JIT switch and a debugger switch are not the same thing and I don't want to silently change engine behaviour. Keeping a local wrapper with a clearer name would also work, but it leaves an extra layer whose only job is to forward to Hermes, so naming Hermes directly is simpler.

The edge cases are mostly about not disturbing what already works. Bit 16 still makes `devOnlyFinal` `Boolean.FALSE`, otherwise null. Bit 32 still swaps in `UnitCallback.instance`. The package order, host-first and then the built-in list in its given order, has to stay exactly as it is, since duplicate or reordered packages can change which module wins. Widening the parameter type to `Lambda` should not break callers that pass a `ScriptLoadedCallback`, if that type really is a `Lambda` subtype, which it probably is given that the assignment compiles today. I still need to check every call site, along with anything that overloads or reflects on this signature.

The same cleanup reaches nearby code. `FabricModulePackage` currently queues a `DailyFeedMultiRunnable(9, …)` on the JS thread. I want that written out inline, so it is visible that it installs the HammerBridge JSI bindings only when the context holder's handle is non-zero, and that it holds the instance manager weakly. The pre-request service's list type moves from `PreRequestsNew` to `PreRequests`. Once nothing references the old wrapper classes I can look at deleting them, but only after a project-wide search.

A test should pin down that the built manager uses `HermesExecutorFactory` with the JIT disabled. It should also check that the package list keeps host packages first and the built-in packages in their given order, and that bit 32 routes to `UnitCallback` while a clear bit passes the given tracker through. Bit 16 should yield `Boolean.FALSE` for the dev-only flag and null otherwise. Finally, a failing build should still return null, as the method's doc comment promises.